The splash ad consent flow reaches into deep repository chains on the view model (advertisementInteractor.advertisementUseCase.advertisementRepository, adInteractor.adRepository.adManager). Those layers are going away. AppMetrica setup and the app-open ad on the ASTRO variants should keep working after splash, via the view model's single ads repository.

Today AdConsentFlow starts AppMetrica through viewModel.advertisementInteractor.advertisementUseCase.advertisementRepository. On the ASTRO and ASTRO_RU variants it shows the app-open ad through viewModel.adInteractor.adRepository.adManager, and then calls navigateNext. SplashViewModel is gaining a lazily resolved advertisementRepository, which Koin injects as a Lazy. AdvertisementRepository is gaining initAppMetrica(timezone) and showAd(fromConnect, onClosed, timezone). So the flow can call those two directly and drop the interactor chains. It stays lazy because the repository takes the current activity and should only be resolved at the consent step. I still need to check whether any other code uses the old interactor properties before I remove them.

The new showAd ignores fromConnect and timezone. It calls showAppOpenAd and then onClosed, so navigateNext still runs whether or not an ad showed. The call order stays the same: applyGeolocation, AppMetrica, then prepare, continue and complete startup. The view model test should drive SplashStart with the main looper turning. It should check that the flow ends on the policy route, that the geolocation is still null, and that the stored ad network key is Google.